Two problems in FileUtils. Long UNC paths come out of fixLongPathName with an extra pair of backslashes after the UNC prefix, so they are malformed. A file that cannot be deleted is parked under one fixed temp name, which collides with earlier leftovers. Both should work reliably.

For a UNC path that lacks the prefix, fixLongPathName returns UNCPrefix plus the whole OS string. That string still starts with its own two backslashes, so the result has a doubled separator. Dropping the first two characters leaves only the prefix's backslashes. A test should pass a UNC form of the long path and pin down the exact prefixed result.

In deleteFile, a failed delete renames the file to "RASTmpFile" in java.io.tmpdir. If an earlier leftover holds that name, the rename fails. I'll get a unique name from File.createTempFile and delete the placeholder it creates so the rename can go there. If createTempFile throws, I fall back to the old fixed name. In the long-path fallback, success only reflects the rename, and the moved file is never deleted, so I require the delete to succeed too. The existing test cleans up one fixed leftover name, so it must instead remove every "RASTmpFile*" entry in the temp directory.